The members list on the Pull Members Up page shows no column headers, so the collection's description and the second column's title (such as "Make abstract") are missing. A long list, with nested members, also cannot scroll. Show the headers and let the list scroll.

DependentMembersList currently adds the RefactoringsList straight into its grid layout. RefactoringsList is becoming a checked tree table: each element's children sit under it, the collection's description heads the text column, and an optional second column has its own name. A Swing table only shows its header by itself when it sits in an enclosing scroll pane, where the table installs the header as the column header view. Without one, the titles never appear, and once nested members are expanded the rows just overflow the cell with no way to scroll.

The smallest fix is to wrap the list in a JBScrollPane where it is added, keeping the same gridConstraints, so the side column of buttons keeps its layout. That beats drawing the header by hand in a separate panel, which would also leave scrolling unsolved. The destinations list on the page is probably worth checking for the same problem. The test should find the header texts, the description and "Make abstract", on the members list. It should also check that a nested member such as a setter, once ticked, reaches the backend.